BeaconMessageTask stores the server's "success" value in a field named retryCount on the app instance. It is not a retry counter, so anyone reading the beacon flow is misled about what the value means. The result of the beacon request should be kept under a name that says it is a status code, reachable the same way as the other beacon state in TreatsApp. Behaviour must not change.

Today doInBackground posts the token to msgurl, reads the "success" integer from the JSON reply into app.retryCount, and fills beaconId, beaconMerchantId and beaconMessage only when that value is 1. onPostExecute checks the same field to decide whether to notify. The result is always null and no exception escapes, so the field is the only channel between the two methods. Its name suggests retries, which it has nothing to do with. The other beacon fields are static members of TreatsApp, for example TreatsApp.beaconId and TreatsApp.sessionToken. So I am moving the value to a static TreatsApp.statusCode and reading it through the class rather than the app instance. Keeping an instance field with a better name would also work, but it would stay inconsistent with its neighbours.

Other files probably read or write retryCount as well. Each of them needs a look so that every use is renamed. TreatsApp needs the new static field. The comments here stay true: when the request or parsing throws, the field keeps its previous value, and since it is now static that value is shared across instances. A test should check that a success of 1 updates the beacon fields and that onPostExecute sees statusCode as 1. It should also check that any other value, or an exception, leaves the beacon fields and the prior status unchanged.